The chat module tests can simulate a user picking a picture from the system gallery, but only those tests can do it, because the helper is private to that one test class. The "Mine" module's complaint test therefore sends a text-only complaint. It never checks that an attached picture is uploaded and that the submitted feedback refers to it. Gallery picking should be available to any test that drives the app, and the chat tests should keep working exactly as they do now. That way the complaint flow can be covered with a real picture attachment.

In the chat test class, a private pickPicture(name) does the whole gallery simulation. It writes a 64×48 JPEG into the current activity's cache directory and remembers the current activity. It then follows to the picker that was launched and takes its next started-for-result intent. It feeds that intent back as RESULT_OK, with data pointing at the file's Uri. Finally it restores app.current and idles. Two chat tests call it: the album send in the community crowd and the group report with evidence. Nothing in it is chat-specific. It only touches the driver's current activity, follow, and idle, so it belongs on AppDriver.

I prefer moving it onto the driver instance over copying it into the Mine tests. A second copy of the shadowOf/receiveResult dance would drift. A static helper that takes the driver is also unnecessary, since every test already holds an `app`. The body moves over unchanged, except that it now uses the driver's own current, follow, and idle. It still declares IOException, so callers keep their throws clauses. The chat calls become app.pickPicture("photo.jpg") and app.pickPicture("evidence.jpg"), and the private copy goes away. AppDriver probably needs Intent and shadowOf imports; I'll check those. Restoring `current` to the activity that opened the picker still matters, because callers keep interacting with that screen afterwards.

With the helper shared, the complaint test can tap the first image slot and choose the photo option in the select dialog. It then picks "noise.jpg" and waits until the counter reads "图片依据 (1/6)". It must declare throws Exception now. It should pin down that the submitted feedback, once URL-decoded, contains the path of one of the backend's uploads. Finding the text alone is not enough, because that would pass even if the picture were dropped.